The close icon, like other icons in the form controls, is drawn through helpers in the toggle package with unclear names such as j0_2.b. Icons should go through the shared Material3 Icon entry point so rendering stays consistent and the toggle-package dependency disappears.

Right now CloseIconContent reads the FormControlTheme from LocalFormControlTheme and then passes the close vector, the "Close" description, a null modifier, theme.contentSecondaryColor, the composer, a changed mask of 48 and a default mask of 4 to j0_2.b. That helper lives in app.toggle and has an unclear name. The same helpers are called from ContentSlotLambda, which uses j0_2.b for vectors and j0_2.a for painters, and probably from other places. I am calling composeinterop.Material3.Icon instead. Its overloads cover both the vector and the painter forms and take the same arguments, so the masks carry over unchanged.

The content description, the tint and the masks stay exactly as they are. Only the function being called changes, and the j0_2 import goes away. Other files drop their toggle imports in the same way. Whether j0_2 can be deleted still needs a check for any remaining callers. A test should confirm that the close icon still renders with the "Close" description and the secondary content color.